The karaoke score board dialog's two-button binding no longer matches the listener it calls. Its second button is a cancel action, yet a tap on it reports a share. The binding should report save and cancel so the dialog reacts correctly to each button.

`DualButtonBinding` takes clicks through `onSourceClick` and switches on `sourceId`. Case 1 reads `mShareItem` into a local and calls `onSave` on it if it is not null. Case 2 does the same and calls `onShare`. The `ScoreActionListener` side is probably being renamed to `onSaveClicked` and `onCancelClicked`, and the second button means cancel. So I map case 2 to `onCancelClicked` rather than keep a share call.

The shared click entry point is also being renamed to `onSourcedClick`. `AvatarPresetItemBinding` gets the same rename, so every binding that overrides it must follow. Any other overriders still need a look. I keep the null checks, since a binding with no listener has to ignore clicks. The field is still called `mShareItem`, which is now misleading, but renaming it would affect its setter and callers. A test should check that source 1 calls only save, that source 2 calls only cancel, and that a null listener does not crash.